A GET request built for a URL that already carries a query string comes out malformed. With a URL like ".../trivia/list?size=10" and a "page" param, the params get glued straight onto the existing query with no separator. Extra params should add to the existing query so the server reads each one.

Right now buildUrl encodes the string params into a query. If that query is non-empty, it adds '?' only when the URL has none, then appends the query. When the URL already has '?', nothing goes between the last existing value and the new query. So "?size=10" plus page=2 becomes "?size=10page=2", and the server sees one wrong value for size and no page at all.

The fix is an '&' separator in the else case. I add it only when the URL doesn't already end in '?' or '&', so a trailing "?" or "&" isn't doubled. Empty params and failed encoding still return the URL unchanged, and a URL with no '?' still gets one. I also update the doc comment. A test should pin that "http://api.example/trivia/list?size=10" with page=2 builds "http://api.example/trivia/list?size=10&page=2".